In CropAdvisoryViewModel, the code that builds the event category list and the code that filters preventive events use meaningless local names like arrayList and arrayList2. Readers have to trace each loop to learn what each list holds, which slows review and invites mistakes. These locals should have descriptive names that say what they contain. Behaviour must stay exactly the same: same categories, same ordering, same filtering.

When the events result succeeds, the category-building code walks the returned data and collects a CropAdvisoryEventCategory for each event via fromKey. It then sorts those by ordinal, deduplicates with toSet, and wraps each in an EventCategoryItem with the crop presenter. The first list holds raw categories and the second holds the resulting items, yet they are called arrayList and arrayList2. In the preventive-events mapping, arrayList holds only the events whose preventivePathogen and its pathogen are both non-null.

I'll rename them to match their contents: categories, categoryItems and eventsWithPathogen. I could go further and swap the loops for map, filter and distinct, but that would change the shape of the code and make the edit harder to review. Some details are easy to disturb, like sortedBy followed by toSet keeping first-seen order, and the explicit null check on the nested pathogen. So I'm keeping this to names only and leaving the loops, types and the comment alone.

Every reference sits inside its own function, and the renames are local variables, so nothing outside the file should need a change. None of the new names collides with an existing local in the same scope, because the loop variables stay cropAdvisoryEventMinimal, cropAdvisoryEventCategory and next. Existing tests that cover category ordering and pathogen filtering should keep passing unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.